The network layer exposes its endpoints under generic names like postRequest, postRequestP, postRequestE and getRequest, and the URL helpers behind them are named just as vaguely. Nobody can tell from a call site which backend endpoint is hit: SMS code sending, device reporting, user info lookup or account login. That makes the SDK hard to read and easy to misuse. Each request method and URL helper should be named after what it does. The requests themselves, meaning the endpoints, HTTP verbs and callbacks, must stay exactly as they are.

Right now ServerApi has four methods that are thin wrappers. Each calls HttpManager's postWithHeader or getWithHeader with a URL from ApiUrls and forwards the result to the caller's HttpListener. Their names say nothing. postRequest goes to /api/sms/send, postRequestP goes to /api/device/report, postRequestE goes to /api/user/login, and getRequest does a GET on /api/user/info. The ApiUrls helpers carry matching meaningless names, and the only hint of purpose is the Chinese comment above each one. I'll rename both layers together so a method name and its URL helper read the same way: sendSmsCode, reportDevice, accountLogin and getUserInfo. I'm keeping the bodies, verbs and listener forwarding untouched. This is a rename and nothing more. Adding a generic request-by-path helper might look tidier, but it would keep the opacity I'm trying to remove.

The tricky part is in ApiUrls. A helper called getUserInfoUrl already exists, and it returns /api/user/detail, just as its comment says user details. I want getUserInfoUrl to mean /api/user/info. So the existing one has to become getUserDetailUrl first. Any caller still using the old getUserInfoUrl would then compile without complaint but quietly hit /api/user/info instead of /api/user/detail. I need to search every reference to it across the project and move the detail callers over before reusing the name.

The call sites must move too. SdkManager's device report switches to reportDevice, and OneclickRegistrationActivity's lookup switches to getUserInfo. The SMS and login callers probably live in other activities and still need a look. A test should pin each ServerApi method to its exact URL and verb: sms/send, device/report and user/login by POST, user/info by GET. It should also check that getUserDetailUrl still resolves to /api/user/detail.